The ID photo detail screen still points at the old generated view-binding package and the old debounced-click helper name, and it implements its view contract through a leftover interface. Other screens and adapters are being moved to the app's current binding package, the renamed click helper and the new view-interface package, and this activity must follow so the project compiles consistently. The gallery and take-photo buttons must keep working exactly as before: the gallery button asks for storage permission, and the take-photo button opens the camera.

Right now IDPhotoDetailActivity imports ActivityIdPhotoDetailBinding from the com.qb.zjz.databinding package. It wires its gallery and take-photo buttons with setDebouncedClickListener, and it implements views.IDPhotoDetailView. The related files are switching their binding imports to com.elroza.qpzjz.android.databinding and using clicks from com.qb.zjz.utils instead of setDebouncedClickListener. There is also a new app.view.ListPageView interface extending BaseView that declares showImage(item: ImageItem?) and dismissDialogs(). If this activity keeps the old names it won't line up with that move, so I have to update it the same way.

For the view contract I could rename the activity's supertype to ListPageView everywhere in the file. That would ripple into the class header and any other place the IDPhotoDetailView name is used. A cheaper move, and the one MoreSizeActivity already makes with ListItemsView, is an import alias: import app.view.ListPageView as IDPhotoDetailView. The class body stays the same. I still need to check that the activity's overrides match ListPageView's two methods and signatures, including the nullable ImageItem. Anything views.IDPhotoDetailView declared beyond those methods has to be reconciled.

For the clicks I'm assuming clicks keeps the debounce behaviour of the old helper. It probably does, given the one-to-one replacement elsewhere, but it deserves a look. A test should check three things. A tap on tvGallery reaches requestStoragePermission. A tap on tvTakePhoto opens the camera through PictureSelector with the CameraInterceptListener. Quick double taps on either button don't fire the action twice.